The payment collection screen misbehaves in a few related ways. Its observers of the primary bank account response, the onboarding screen data and the bank account list are tied to the host activity, so they keep firing after the fragment is stopped and pile up each time the flow runs again. Opening the add-or-select bank flow repeatedly can trigger the follow-up sheet more than once. After the payment data request finishes, whether it succeeds or fails, the loader stays on screen. Each response should be handled once, by a screen that is alive, and the loader should go away when loading ends.

Right now PaymentCollectionFragment observes setTallyAccountAsPrimaryAPIResponse, getOnBoardingScreen() and bankAccountList with requireActivity() as the lifecycle owner. The comment on the first observer says this is deliberate, so that status updates reach the status sheet while the fragment is stopped. But each new observe call registers another activity-scoped observer. Because the activity outlives the fragment, those observers pile up and keep references to the fragment's views and listener after it is gone. launchAddOrSelectBankFlow is the worst case: every call adds one more bankAccountList observer, so one emission can open the selection or add-bank sheet several times.

I'll use the fragment (this, or this@PaymentCollectionFragment inside the checkForNetworkAndMakeCall lambda) as the owner. The trade-off is that updates that arrive while the fragment is stopped get delivered when it starts again, as the latest value. I'll rewrite the comment to say so. I'm not switching to viewLifecycleOwner, because these observers may be set up outside the view lifecycle and that choice needs more checking. For the bank list I want one-shot behaviour. I'll call removeObservers(this) before observing so any earlier registration is cleared, then remove again inside the callback so the sheet opens once per launch. One edge case: LiveData replays its current value to a new observer, so a cached list may be handled right away. That is acceptable, because launching the flow should show the current accounts.

The SUCCESS and ERROR branches of the payment data observer call listener?.manageLoader(true), which keeps the loader showing after loading ends. Both should pass false. Tests should check three things: launching the bank flow twice opens the sheet only once, no observer fires after the fragment is destroyed, and the loader is hidden on both success and error.